The group clock list row in GroupMainClockHolder crashes when an entry comes without user info. Rendering the VIP badge and the avatar background assumes the user object exists. Such rows should render without crashing, with no VIP badge and the default avatar background.

Right now the holder calls info.getUserinfo().getUsertype() to decide whether siv_vip is visible. It then calls userinfo.getSex() to choose between shape_ov_c23 and shape_ov_c21 for rl_avatar. If the server sends an entry with no user info, the first call dereferences null and the bind throws before the second call is reached. The file already has a local userinfo, and the sex check uses it, so the VIP check should use that same local. It should not fetch info.getUserinfo() a second time. I'll guard each use with a null check inside the condition itself. A missing user then falls through to the fallback branches: GONE for the badge and shape_ov_c21 for the avatar. That matches the sex comment, where any value other than 1 picks shape_ov_c21.

An early return isn't a good fit, because the rest of the bind probably still needs to run for that row. Other userinfo uses earlier in the method, such as the name or avatar image, still need a look for the same null. A test should bind an entry with null user info and confirm there's no crash, the badge is GONE, and the background is shape_ov_c21. It should also confirm that usertype 1 with sex 1 still shows the badge and shape_ov_c23.